RemoteSyncer's public surface is declared with opaque short type names for the remote service, the task returned by a() and the token store wrapper. That makes it hard to read, to call and to keep consistent with neighbouring sync code that already uses the real Firebase and Play services types. Callers should see the actual library types instead.

Right now RemoteSyncer takes its remote service as f1.a_2, wraps the token prefs in an n_2 and declares a() as returning s_2. Neighbouring classes in the sync package, such as MetricsBridge, and the messaging helper are moving from these short names to com.google.android.gms.tasks.Task and the Firebase and javax Provider types. So I want RemoteSyncer to use the same vocabulary: Task<*> for the result of a(), com.google.firebase.inject.Provider<*> for the remote service, and com.google.firebase.components.Lazy around Q0.c_2(context, tokenPrefsName) for the token store. The behaviour of a() stays as it is, including its early l_2.y("") return when u.h_2.a(context) is false.

I keep the change to type declarations and imports rather than reworking the class. I still need to check that each new type really matches what callers pass and what the rest of a() uses. That covers whatever constructs RemoteSyncer with the remote service, the overrides inherited from d1.f_2 and d1.g_2, and the value l_2.y returns. Lazy's constructor also has to accept the value Q0.c_2 produces. A compile and a quick test that a() still yields a task when the context check fails should pin this down.